The trade-union list fragment has misleading private names. The list backing the adapter is named after the "deal directly" screen, and the handler for the screening button is named as if it opened an address picker, when it actually opens a wheel of type labels that feed the `ju_types` filter. Anyone reading or maintaining this fragment is pointed at the wrong feature. The member names should describe what the fragment actually holds and does. Behaviour must stay exactly the same: same list instance, same refresh and load-more handling, and the same popup.

Right now the fragment keeps an `ArrayList<CommercialTradeunionBean.RowsBean>` called `commercialDealDirectlyBeans`. The comment on it says it is cleared and refilled in place and never replaced, so the adapter always sees the same list. `setUpView` creates it before building `CommerialTradeunionAdapter` with that instance. Both result callbacks work on it. On REFRESH they clear and refill it. On MORE they append when `rows` is non-empty. The third branch clears and refills only when rows are present. The `R.id.commtade_screen` click calls `setAddressSelectorPopup(view)`. That method sizes a popup from the screen height and, going by the comments in `setUpView`, shows the wheel labels that may change `ju_types`.

Neither name fits this screen. The element type is a trade-union row, not a deal-directly row. The popup picks a type or channel, not an address. The names were probably carried over from a sibling fragment. They make the code read as though it handles another feature's data, and that is a trap when someone searches for where trade-union rows live or what the screen button does.

I'll rename the field to `commercialTradeunionBeans`, which matches the bean and adapter naming, and the method to `setChannelSelectorPopup`. Every use changes with them: the declaration, the allocation and adapter construction in `setUpView`, the clear and addAll calls in both callbacks across all three branches, and the one call site in the click switch. I'm deliberately not also renaming `dealdirectlyRecy`, `tadeunionSmartrefresh` or `tradentionNullData`. Those are view references, probably bound to layout IDs, so renaming them would spread into resources and binding annotations and turn a local cleanup into a wider one. I'm also not pulling the two nearly identical callback bodies into a shared helper, even though the duplication invites it. That is a behavioural refactor and should be reviewed separately from a naming fix.

Both members are private, so nothing outside the class can reference them directly. I still need to grep the project for the old strings in case of reflection, string-based lookup, or copy-pasted comments that mention them. I don't expect any, but I should check. The comment "This fragment is passed as the listener" and the popup height comment stay as they are, since they don't use the old names.

The main invariant to preserve is list identity. The adapter holds the instance handed to it in `setUpView`, and every later update must mutate that same object. A rename doesn't affect this as long as no occurrence is missed. The compiler catches any missed reference to the old field name because the symbol would no longer exist, so a clean build is strong evidence of completeness.

A test should pin down that behaviour is unchanged. After a REFRESH result, the adapter's item count equals the number of rows, and the empty view is toggled by whether rows is empty. After a MORE result with rows, the count grows by that number. Clicking the screen button still opens the selector popup. Beyond that, a build and a quick manual pass over refresh, load-more and the picker are enough for a pure rename.